The shutter action still implements a project-local zero-argument function interface and imports project-local lazy and unit types, while surrounding code is moving to the standard Kotlin types. It should work with the standard Kotlin function, lazy and unit types, so it can be passed anywhere a standard Kotlin zero-argument callback is expected.

Today CameraCaptureAction extends m and implements test.hcesdk.mpay.rf0.a. It imports test.hcesdk.mpay.ef0.g and test.hcesdk.mpay.ef0.v, and it keeps the camera as a g<CameraManager> field set from the constructor. Per its comment, every invocation reads cameraLazy.getValue() and calls capture(), so repeated taps each capture. Other classes in the same migration, such as NavigationEventTracker and the Lottie and legal-agreement screens, now use kotlin.jvm.functions.Function0, kotlin.Lazy and kotlin.Unit. This action has to match them, or it cannot be handed to code that now expects the standard Function0.

I'm swapping the imports for kotlin.Lazy and kotlin.Unit and making the class implement kotlin.jvm.functions.Function0. I'm keeping m as the base class, as LottieHost's SlotLookup does. Once the ef0.g import is gone, the cameraLazy field and the constructor parameter still name g, so they need a look and probably become Lazy<CameraManager>. Any caller that builds this action also needs a look. A test should confirm that the action is a Function0 and that invoking it twice calls capture() twice.